The helpers in DeviceId that read and write the device id file can leave the file handle open. If decoding, reading or writing throws partway through, the underlying file stream is never closed. Repeated failures could exhaust descriptors or keep the file locked. The stream should always be released, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream on destFile and wraps it in an InputStreamReader with "UTF-8" and then a BufferedReader. It reads character by character into a StringBuffer and closes the reader only after the loop ends normally. The write helper likewise closes its OutputStreamWriter only after write succeeds. An IOException from read or write skips the close and goes straight to the catch, which just prints the stack trace. So does a failure while building the reader or writer, which leaves the raw stream open.

I'll keep the existing structure and the outer catch. I'll wrap everything after opening the stream in a try/finally that closes the FileInputStream or FileOutputStream. Closing the raw stream a second time after the wrapper has closed it should be harmless, and it keeps the change small. Try-with-resources would be neater, but it probably depends on what Java level the project targets, so I'm leaving it aside. A test should make read or write throw and check that the underlying stream still gets closed.